On the top-list tabs, a load-more that fails because the network is down leaves the list stuck. The next scroll skips the page that failed, or loading never finishes. A failed page should be requested again on the next scroll, and a pull-to-refresh should allow loading more again.

The success callback clears dataList when page is 1 and appends otherwise. It calls setNoMore(true) when fewer than 12 items come back. There is no error handler. A failed request therefore never calls refreshComplete, so the footer stays in its loading state. The page counter has probably already been bumped before the call, so the next scroll asks for the page after the one that was lost. Also, once noMore is set, refreshing page 1 never clears it, so a refreshed list can't load further.

I'll override onError, call super, then refreshComplete(12), and decrement page when it is above 1. That way the next load-more asks for the same page again, and page 1 never drops below 1. On a page-1 refresh I'll call setNoMore(false) next to the clear.

The test should go offline, trigger a scroll, and wait for the error dialog to close. After that, a normal scroll should still bring the adapter to the expected count, which proves the failed page was fetched again.